The contract screen (user agreement and similar) opens without its title in the toolbar. The agreement HTML, which contains Turkish text, may also render garbled or cut off in the web view. Users should see the right title and the full, readable text.

When the activity is opened with a ContractViewModel, it stores args.title in screenName but never shows it in the toolbar's txtActionbarTitle. I'll set that text right where screenName is assigned, so the title follows the model. The body goes through setContent, which calls WebView.loadData with the raw HTML string. loadData treats its data as URL-encoded or base64 content, so raw non-ASCII characters like Turkish letters, and characters such as '%' or '#', can be misread or end the content early.

I could percent-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL and UTF-8 is simpler, because it takes the HTML as written and still applies the charset. The register test reads the loaded content from Robolectric's shadow, so it has to read getLastLoadDataWithBaseURL and still check that the Turkish agreement sentence is in the page.